The beacon message row accessors and creator parameters carry names like getTitle, getType, getDetail and getStatus. These do not match the fields they return, such as messageString, notificationTitle, iPhoneScreenName and rowId. Callers read the wrong meaning and are easily misled. The names should say which beacon message column each value is.

The BeaconMessageRow interface and its creator use generic, mismatched names. The stored fields are boothId, sessionId, messageString, notificationString and so on. The accessors that expose them are called getEventId, getCompanyId, getTitle, getSubtitle and similar. The factory's create method takes positional parameters named i, num, str, i2 and the like. It passes them straight into the AutoValue_BeaconMessage constructor, so nothing checks the meaning of each slot. I want every name to say what it actually holds.

In the factory I rename the create parameters to match the interface's new creator signature. I keep the order and types exactly as they are: int messageId first, int maxLimit in the thirteenth slot, and Integer rowId last. This means the constructor call stays positionally the same, and only the readability changes. The interface getters, the AutoValue class's overrides and its equals comparisons all need renaming together. So do callers such as the adapter and BeaconDetailActivity. That activity reads getIPhoneScreenName for its detail text, which may deserve a look. A test should build a row through the factory and check that each getter returns the value passed in its matching position.